When a login request gets no reply from the server, the login screen can still react to whatever the previous attempt returned, such as repeating an earlier refusal. A failed request should instead be reported as the server not responding, so users are not misled by a stale answer.

Today the login runnables hold the response text in an activity field (spareText or pendingText). They post the form, store the result in that field and in the goJson preference, and then always send a message to the handler once the try block ends. When the post throws, the field keeps the value from the previous attempt. The handler then probably treats that old JSON as the new reply, so an earlier "wrong password" refusal comes back for a request that never got an answer. The fix is to clear the field to null in each catch block. The handler then sees no reply and presumably takes its no-response path, which shows "服务端未响应". Rewriting the handler would be the larger alternative. The message is still sent whether the request succeeds or fails, and goJson is still left untouched on failure. The comment in LoginRunnable that says the field keeps its earlier value needs updating to match.

For the test, I add to LoginFlowTest right after the existing refused-login case, so a refusal is already sitting in the field. I point ServerUrls.loginGoUrl at a path that gets no reply by replacing "/ypBackend/" with "/none/", sign in again, and wait for the toast "服务端未响应". The original URL goes back in a finally block so later tests are not affected.